Toast calls across the app pass a bare 0 or 1 as the duration to MyToast.makeText, so a reader cannot tell how long a message stays on screen. The intent should be visible at every call site, with no change in behavior, for example in the message center's copy-to-clipboard toast.

In MessageCenterActivity, tapping a message copies its text through AppStart.copyTextToSystem and then shows the copy_successfully toast through MyToast.makeText with a literal 0 as the last argument. The same pattern appears in SetAdActivity, PhoneRegisterActivity, MeFragment and MergeQrCodeLogActivity. Most of them pass 0, and MergeQrCodeLogActivity passes 1 for its success message. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The number hides whether a short or long toast was meant, and if the wrapper ever takes a different kind of argument, the literals would stay silently wrong.

I'll keep MyToast's signature and pass the framework constants instead: LENGTH_SHORT where the literal is 0 and LENGTH_LONG where it is 1. That keeps behavior identical, because the values match. Each file needs the android.widget.Toast import added if it lacks one. Adding a separate wrapper method per duration would touch more code for no gain. I still need to check how MyToast interprets the argument. There is nothing to test beyond a toast still appearing for the same length after the copy tap.